The survey screens use unclear names: MainSurveyFragment.newInstance takes param1 and param2, the view-model provider names a fragment "activity", and there is a singular questionId list and a typo'd getter. Rename these so the code says what it means, with no change in behaviour.

Right now MainSurveyFragment.newInstance(String param1, String param2) puts param1 under "name" and param2 under "poll", and its Javadoc has to explain that param2 is a Gson-serialized Datum. I want the parameters to carry that meaning themselves, so they become name and pollJson, and the Javadoc is updated to match. The bundle keys "name" and "poll" stay exactly as they are, so whatever reads them keeps working. Call sites pass arguments by position, so they do not need to change.

The same cleanup covers related spots. The module's provider takes a MainSurveyFragment but calls it activity, so that becomes fragment. Utils.questionId is a list and becomes questionIds, which means every reference in AnswersAdapter and SecenderySurveyFragment has to move with it. The getter getbBaseModelResponseNewMutableLiveData and the disposableNewMessages local get plain names. All of this is pure renaming. The check is that everything compiles and the survey reply flow behaves the same as before.